The dialog listener that creates a new photo list (`AddPhotoListClickListener`) is hard to read. Every toast call passes a bare `0` as its duration. The empty-state text and the list view are toggled with bare `0` and `8` visibility values. A reader has to remember Android's integer values to know what the screen does. The sibling rename listener has the same problem and even needs a comment to explain the numbers.

These calls should use Android's named constants so the intent is obvious at a glance. What the user sees must not change: short toasts, and the same show/hide behavior for an empty or non-empty list.

Right now `AddPhotoListClickListener.onClick` validates the name typed into the dialog. It rejects values longer than 16 characters, names that equal an existing list's `description`, and empty input. It also handles an insert that returns -1L. In each of those branches it hides the soft keyboard and calls `StringUtil.showToast(activity, message, 0)`. After a successful insert it checks `myPhotoLists.size() < 1`. If the list is empty, it calls `setVisibility(0)` on `myPhotoEmptyText` and `setVisibility(8)` on `myPhotoList`. Otherwise it does the reverse and refreshes `myPhotoListAdapter`.

Nothing here is functionally wrong. The problem is that the numbers carry the meaning. `0` means "short toast" in one place and "visible" in another, and `8` means "gone". Someone scanning the file can't tell that without looking the values up. The rename listener shows the cost: it carries a comment whose only job is to explain that 0 and 8 are `View.VISIBLE` and `View.GONE`.

My fix is to substitute the framework constants directly. `Toast.LENGTH_SHORT` replaces the toast duration, and `View.VISIBLE` / `View.GONE` replace the visibility integers. That means adding `android.view.View` and `android.widget.Toast` imports. The code also suggests another route: a small local helper that toggles the empty state, or constants declared on the listener or in `StringUtil`. I'm not taking it. A helper would change structure across two listeners for a cosmetic goal. Project-level aliases would just add another layer to decode, when every Android developer already knows the framework names.

The main edge case is making sure the values are truly identical. In the Android SDK, `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8. So every call receives exactly the argument it does today. I also need to avoid mixing up `View.GONE` with `View.INVISIBLE`. `INVISIBLE` would keep the hidden view's layout space, and that would be a visible change. `StringUtil.showToast` probably passes its third argument straight to `Toast.makeText` as the duration. That's still worth a quick look, because if it interprets the int some other way, the named constant would mislead readers. I'm leaving the validation flow, messages, 16-character limit and duplicate check exactly as they are. This pass is only about naming.

`RenameClickListener` follows the same pattern, so I'll change it at the same time for consistency. Its toasts and visibility calls get the same constants and imports. Its explanatory comment about 0 and 8 shrinks to just describe the empty-state behavior. While I'm there, its `RenameClickListener.this.input` reference can become plain `this.input`, since the listener is not an inner class of something else at that point. I should also search the rest of the project for other `showToast(..., 0)` or `setVisibility(0/8)` calls, so the convention doesn't stay half-applied.

Since no behavior should change, a test should lock in the current outcomes rather than the refactor. Creating a list while no lists exist, or ending up with a non-empty list, should leave `myPhotoEmptyText` and `myPhotoList` with the matching `VISIBLE`/`GONE` states. Each rejection path should still show its message as a short toast and leave the list unchanged: too long, duplicate, failed insert, and empty input. A Robolectric-style test can assert the view visibility values and the latest toast's duration and text against the named constants. That ties the expectations to the same symbols the code now uses.